When the player closes, nothing records how the session went. Today only failures turn into reports, so the report server never learns whether cached playback helped. We want one end-of-session playback summary filed each time the player is closed. It should say that the session was closed and carry the bytes written to and read from the disk cache. It should travel through the same queue and delivery path as the error reports, so it is stored durably and uploaded by the existing job. It must be filed exactly once per session, not once per lifecycle callback.

Right now the report path assumes there is always an exception. In ReportStore, createReport takes a non-null Throwable and hands it to DebugInfoRedactor.buildReport. In ErrorReporter, submitReport forwards to scheduleDelivery with a non-null exception. A playback summary has no exception, so it cannot enter the queue without one of two things: a fake exception, or nullable parameters. A fake Throwable would give the summary a stack trace and make it look like a crash on the server side. I'd rather make the exception nullable in createReport and submitReport and keep the Throwable-bound path as it is.

For the null case, submitReport should not go through scheduleDelivery. That function is built around an exception. Instead it will write the report on saveScope through writeCrashReport, using createReport(source, null, details). This reuses the same store, so the upload job (job 5) picks it up like any other queued report. reportFlow keeps its non-null signature, because only submitReport needs the new case. I still need to check that buildReport copes with a null exception and does not print a stack section for it. It probably needs a small tweak.

On the player side, the summary has to be emitted once per session. Back press, pause, stop and destroy can all happen in one close, so hooking it naively onto each callback would file duplicates. The body will carry a "--- Playback.session ---" header, then schema=1, outcome=closed, and the cache counters cache_written_bytes and cache_read_bytes. Those counters have to come from the disk cache that backs the read-ahead. They need collecting across the whole session, not reset on seek. A session where the cache is never read should still file, with a zero read count.

The test in ReportsTest should drive a real session. It opens PlayerActivity on a MediaServer URL for video_10s.mp4 and plays for a while with StreamTest.run. It then rewinds with the shared click helper, so the second stretch of playback reads back from the cache. After that it presses back, runs the controller through pause, stop and destroy, and idles. Delivery may already have happened by the time the test looks. So it gathers report text from both pendingEvents and the ReportServer's received bodies.

The test pins down three things. First, the header appears exactly once in that combined text, which catches duplicate filing across callbacks. Second, a DOTALL regex matches the header, the schema and outcome lines, and both counter lines, which keeps the field order and names stable for the server. Third, both counters are greater than zero, which proves the rewind actually read from the cache. The MediaServer must be stopped in a finally block so a failure does not leak it into other tests.